The max-amount collector emits the matching transaction with the smallest absolute converted amount, not the largest. Anything that relies on it to surface the biggest expense in the selected categories therefore shows the wrong transaction. It should emit the transaction with the largest absolute amount.

Right now `MaxAmountCollector` filters `value.list` down to transactions whose categories match one of `categoryIds`. It then uses `minByOrNull` on the absolute value of the amount returned by `repository.amountInfoService.convertAmount`, and it emits that transaction mapped through `toExpenseDomain`. The comment even says it picks the smallest. That contradicts the class name, so this is an inverted selector and not a design choice. The fix is to switch to `maxByOrNull` and rename the local to `maxTransaction`. I keep the same conversion call so that comparisons still happen in converted currency, and I keep `abs()` so that negative expense amounts rank by magnitude.

The edge cases stay as they are. An empty filtered list still gives null, and null is emitted. On ties, `maxByOrNull` keeps the first maximum it finds. The `transactionAmount!!` assertion is untouched. A test should feed several matching transactions with mixed signs and currencies and check that the one with the largest absolute converted amount is emitted. It should also cover the no-match case, where null is emitted.